The static map in Multi_Dex that holds cached user details per user ID is called `roomCache`. It stores users, not rooms, so every reader of the code is misled. Rename it so the name says what it holds, and keep all behaviour the same.

Multi_Dex holds a static map from user ID to DetailUserInfo. RoomInfo and RoomMember use it to look up members. ChatListAdapter uses it for the sender position. ChatDatabase updates status2 in it, OrganDeleteSyncTask flags deleted users in it, and OrgUserInfoService refreshes entries on a full load. The login screen and the settings screen clear it. The name `roomCache` suggests it caches rooms, which is wrong. I'm renaming it to `userInfoCache` rather than adding an alias, so that no stale name stays around. That means every reference has to move at once: the fragments that build a self-room from the user's own entry, RoomDataSource's lookup for users not yet loaded, and the comments that name the field.

The tests reach the field directly, so they need the same update. That includes this sync test, which evicts "bob@belrazo" before refreshRoomList runs, so the member has to be fetched again and saved. The test should still show that a member missing from the store ends up with DisplayName "Bob Lee". The splash-route and user-info tests clear and read the field in the same way. Since nothing changes apart from the name, the existing assertions should pass unchanged. The rest of the project still needs a search for any remaining `roomCache` uses.